The chapter sort screen no longer builds. Its drag-and-drop code calls the RecyclerView, adapter and SwipeRecyclerView APIs through short names whose meaning is unclear, such as a, c, d, g, e, l and n, and a listener type under an unexpected package. These names do not match the library's public API. The activity also overrides a view-setup hook that the base activity now names initViews. I want the screen to compile against the real APIs and keep its current behaviour: expanding and collapsing volumes, dragging chapters within and across volumes, and saving the new order.

Today the chapter sort activity mixes readable code with calls whose names tell me nothing. The item-move listener is typed as c_2 from a package named o. Drag is started with recyclerView.a(holder). View holders are read through l() and n(), and the adapter is notified through a, c, d, g and e. The surrounding code makes each one's role clear. The comments and logic are sound, but these calls don't match anything the SwipeRecyclerView or androidx RecyclerView libraries expose, so the file can't compile. The sibling volume sort activity has the same problem with the same listener type, startDrag call and l() position reads. Several other activities are also moving from initView to initViews, which suggests the base activity's hook is probably now named initViews.

The fix is to map each unclear call to its real API, using the code around each call site. I don't want to guess from the names. When a volume is collapsed, its chapters are removed from the flat list and then d(position + 1, chapters.size()) runs. That is notifyItemRangeRemoved. The mirrored addAll followed by c(...) is notifyItemRangeInserted. The call after Collections.swap is notifyItemMoved. The single call after removing the item at lastMovedPosition is notifyItemRemoved. The no-argument e() after replaceItemsRaw is notifyDataSetChanged. On the holder, n() is compared with 0 to mean "this row is a volume header", so it is getItemViewType. l() is used to index adapter.getItems(), so it is getAdapterPosition. The drag trigger passed into BookChapterCardBinder3 becomes startDrag, and the listener interface becomes OnItemMoveListener from the library's touch package.

For the position call, the code itself offers a choice. I pick getAdapterPosition over getLayoutPosition because the value feeds straight into adapter.getItems().get(...) and Collections.swap on that same list. During a drag, notifyItemMoved runs before layout catches up, so the adapter position is the one that matches the backing list. Using it here also keeps this screen consistent with the volume sort screen.

The behaviour must not drift, and the edge cases are in the branches. The volume header check has to stay exactly "view type equals 0" on both source and target. If it changed, volumes could become draggable or cross-volume drops could break. The range notifications must keep position + 1 and the chapter count, or an expand or collapse would refresh the wrong rows. That risk is absent for a volume with no chapters, where the count is zero. After a drag ends and the chapter lands in a collapsed volume, the single-item removal at lastMovedPosition must match the list removal just before it.

Besides this file, the volume sort activity needs the same listener, startDrag and position updates. Every activity overriding initView needs renaming to initViews, and the ones overriding createPresenter move to initPresenter with the e_2 type. Some also rename getPageName to getPageTitle and use different ToastUtils method names. I still need to check that BaseActivity, ToastUtils and the presenter base really declare those names. An override that doesn't match its base method will fail to compile on the @Override annotation, and that failure is a useful guard here.

A test should pin down several things. Expanding a volume inserts its chapters directly below the header, and collapsing removes exactly those rows. Dragging a volume header is refused. Dragging a chapter within its volume swaps it and enables the save button. Dropping a chapter onto a neighbouring volume header moves it into that volume. A chapter that ends up in a collapsed volume disappears from the flat list. A successful build of all the touched activities is the first check.